The issued-listings adapter still calls the older dialog manager, even though the browsed-news, browsed-second-hand, browsed-rental and browsed-new-house screens are moving to the newer one. Having two dialog managers in use means loading spinners, confirmations and toasts can behave and look different from screen to screen. That also keeps the old package from being retired. The delete confirmation and the loading-dismiss-plus-toast flow in this adapter should go through the same dialog manager as the rest of the app, with unchanged behaviour for the user.

Right now the adapter imports dialog.DialogManager. The delete action opens a confirmation through showConfirmDialog, but only if the listing is not in the review flow, or is in it and was rejected (getIsLock() != 3, or getValidateState() == -3). On confirm it calls showLoading and sends the request. Both the success and failure callbacks call dismissLoading and then show a toast: the server's "msg" on success, or the error text on failure. A second request callback near line 255 follows the same dismiss-then-toast pattern. Other screens are switching to app.dialog2.DialogManager, so this adapter is one of the callers still holding the old class in use.

The newer manager names things differently. The confirmation is showConfirm and the loading dismissal is dismissProgress, while showToast and showLoading keep their names. I am repointing the import and renaming the calls rather than adding a bridge in the old package that forwards to the new one. Renaming leaves one dialog API with no second layer to maintain, and it matches what the browsed-* activities do. Because the rest of this adapter keeps calling showLoading, I still need to confirm that dismissProgress in the new manager closes the dialog opened by showLoading. If it does not, the spinner would stay on screen after every request.

Other callers of the old manager, including ones that use showItemDialog or showListDialog, should move to showListChoice in the same sweep so the old package can eventually go. A test should check three things. First, the delete confirmation appears only for the allowed lock and validation states. Second, the progress dialog is dismissed on both the success and failure paths. Third, the right toast text appears in each case.